The attendance screen no longer compiles against the base activity, which now asks subclasses for their layout through a plain getter method rather than an overridable property. The screen should build again, keep the same layout, and show the "출결(student name)" title in the same way the other titled screens do.

Right now AcaOneAttendActivity supplies its layout by overriding a `layoutResourceId` property with a getter. The base class NvActivityBase now declares `getLayoutResourceId()` as an ordinary method, the way the new Java screens such as AcaActivityVod and AcaActivityPaymentKicc override it. Kotlin cannot satisfy a Java method with a property override, so I have to switch to `override fun getLayoutResourceId(): Int` returning R.layout.acaone_attend_main. The layout stays the same. AcaOneChannelTargetActivity already has the same fix, and any other Kotlin subclass of NvActivityBase still needs a look.

The title assignment `title = "출결(...)"` is Kotlin property syntax. It probably resolves to the framework's CharSequence setter instead of the base class's `setTitle` that NvImplementTitle screens use. That is my inference and worth confirming in the base class. I'll call `setTitle(...)` directly, as the channel target screen already does. The string itself and the `userInfo!!` dereference stay as they are. A check should confirm the screen inflates acaone_attend_main and that the title bar shows "출결(" plus the student name plus ")".